Toast durations are passed as bare 0 and 1 in this video-playback activity and in many other screens. The same goes for a few result-code checks that compare against 0. The numbers say nothing to a reader, so it is easy to confuse a short toast with a long one. The wanted outcome is that every call site states its intent with the Android framework's named constants, and that behaviour stays exactly as it is now.

In this activity, the handler branch for msg.what == 2184 shows the WeChat-missing message through com.evdanix.video.utils.ToastUtils.showToast with a duration of 1. The "播放失败" failure path builds a Toast with Toast.makeText and a duration of 0. It does that both on the main thread and inside runOnUiThread. In the framework, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the constants therefore changes nothing at runtime and only makes the intent readable. I keep 1 as LENGTH_LONG here, even though another screen shows the same WeChat message with a short duration. Changing what the user sees is outside this cleanup.

Toast.makeText is already called in this file, so Toast is probably already imported, but I should confirm that. Other files need an import of android.widget.Toast where it is missing. The same sweep covers ToastUtils.show calls, and it replaces resultCode != 0 with RESULT_CANCELED in activity results. The odd instanceof-Toast check around show is left as it is. There is no new behaviour for a test to pin down. A build that compiles, plus a check that the failure toast stays short and the WeChat toast stays long, is enough.